The last argument that openCompanyDetail passes on to JBCompanyDetailActivity is called "sourceType", and the comment at the first card's click handler says the same. The value is really a tab index. Rename it so anyone reading this fragment understands what 2 and 1 mean.

In this fragment, openCompanyDetail takes a company id, a module string and an int that it calls sourceType. It builds a starting location of {150, 0} and hands all of them to JBCompanyDetailActivity.startUserProfileFromLocation. The click handler on the first card calls it with "db_sync" and 2, and its comment says "Source type 2" marks the first card while the second card passes 1. Both the parameter name and the comment describe the int as a source type. The int is a tab index, which is probably what the activity uses it for, though I should check how the activity reads it before relying on that.

Since this is purely a rename, I'll change the parameter to tabIndex, update the forwarded argument, and reword the comment to "Tab index 2". The call sites pass the same values as before, so behaviour does not change and no other file needs to change. Renaming on the activity's side would mean editing another file, so that is out of scope here. There is nothing meaningful to test beyond confirming that the build still compiles.